The login page no longer compiles against the shared helpers. The download-URL constant is now named in camelCase, and the message dialog's click callback parameter has been renamed. The not-a-coach flow needs to keep working: launch the main iSport app if it is installed, otherwise open the download page, then close the activity.

In the non-coach branch, LoginPage clears the user data and then calls showMsgDialog with R.string.not_coach, passing the click handler through a named `listener` argument. That handler launches "com.qualedor.isport" if AppUtils reports it installed. Otherwise it calls browse with the APP_DOWN_URL constant. Either way it then finishes _mActivity. The constants file now exposes the URL as `appDownUrl`, and the dialog helper probably takes `confirmClick` instead of `listener`. So both the import and the named argument break here.

I will only rename references and leave the logic alone: the import, the browse argument, and the named parameter. I still need to search the project for other callers of showMsgDialog that pass `listener =`, and for any remaining APP_DOWN_URL uses. A quick check should confirm that the confirm button still triggers the launch-or-browse path and then finishes the activity.